The chart screens hardcode the same literals in several places: the "data" key read from trend responses and the asset path of the generic chart HTML page. If either changes, every copy has to be found and edited by hand. These values should be defined once and shared, so the screens stay consistent.

AdvancedReportsActivity pulls each parameter's series with getJSONArray("data") and loads "file:///android_asset/html/genericChart.html" into its WebView. DashboardFragment repeats both literals for its device trend charts. I am already moving the request keys in the fragments into ApiManager, and the page size of 25 into a shared AppConstants class. These two values are app-level rather than tied to one endpoint, so I am putting them in AppConstants as KEY_TREND_DATA and PATH_HTML_GENERIC_CHART. I am not putting them under ApiManager.

Behaviour has to stay the same. The constants must hold exactly "data" and the same asset URL, including the file:/// scheme. Otherwise trend parsing throws a JSONException or the WebView shows a blank page. The other screens that use these literals still need a look. A test should confirm that the advanced report charts and the dashboard device trend charts still load and still render data.